The notification subclasses fill the same slots (collapsed, regular, heads-up, the expanded view for newer Android, extras) but under two naming schemes: some use "evening" hook names, others "normal" and "Sdk31" names. That makes it hard to tell which layout lands where. I want one set of slot-descriptive names that every notification uses.

FortuneNotification overrides createSmallView, createEveningView, createHeadView and createEveningHeadView. QuizNotification, HeartRateNotification and the weather-quote notification cover the same roles with createNormalView, createNormalSdk31View and createBundle. The layouts match up: the "evening head" hook in FortuneNotification and GoingToBedNotification inflates a _31 layout, as createNormalSdk31View does elsewhere. So the two schemes probably describe the same slots, and BaseNotification likely declares both sets and somehow decides which to call. The names come from when a notification is shown, not from where its view goes, and that causes the confusion.

I'll rename the hooks after the slots themselves. Small becomes compact. Evening and normal become content. Head becomes heads-up. Evening-head and normal-Sdk31 become big. The bundle becomes extras. Every layout stays in the same slot it fills today. I'd rather merge to one name per slot than add aliases, because aliases would leave BaseNotification choosing between two overrides. The base class, every subclass (including ones I haven't opened yet) and any external callers of the old names need updating, and I still need to check those callers. A test should confirm each notification's layouts and extras still land in the same slots as before.